The close/refresh event is read inconsistently. This screen checks one field on CloseEvent and the history fragment checks another, so "IDENTIFY_AUDIT_TO_INDEX" and "IDENTIFY_AUDIT_REFRESH_HISTORY" signals can be missed. Both listeners should read the same single field. The audit result screen should be opened through its current entry point, so that finishing an identification reliably shows the result and closes or refreshes the right screens.

Right now onMessageEvent in this activity reads CloseEvent's message field, and AuditHistoryFragment reads its type field. The event class is being settled on one field, action, which carries the routing string. Both subscribers must switch to it, or this screen stops closing when "IDENTIFY_AUDIT_TO_INDEX" is posted. I keep the guard shape the same. A null event or an empty action is ignored, and only an exact match on the string calls finish(). I also keep the existing comment's meaning that other CloseEvents are ignored. Whoever posts these events probably also needs to set action instead of the old fields, and that still needs a look.

Separately, AuditResultActivity's launcher is now start rather than startIdentifyResult. I update the call to pass the same context, image path and identifyType. I add an explicit import for AuditResultActivity from its package. A test should post a CloseEvent with action "IDENTIFY_AUDIT_TO_INDEX" and check that the activity finishes. Another test should post a different or empty action and check that it stays open.